When the kiosk screen is recreated, for example after the device is rotated, it forgets the issues it was showing. It downloads the whole list again, even though the issues were saved before the screen went away. The recreated screen can also end up with two galleries stacked on each other. Picking a date from the date picker can also fail. After recreation, the kiosk should show the same issues as before, in a single gallery, and download again only when nothing was restored. Choosing a date should load that date's issues.

Today `loadProvisionalsFromSavedInstanceState` takes no arguments. It reads keys `com.velrotor.reader.provisional0`, `…1` and so on from `getIntent()` extras. It runs late in the lifecycle, in the method that also calls `showSpinnerIfDownloading`, and `triggerProvisionalDownload` fires there when `provisionals` is empty. Its own comment says `onSaveInstanceState` writes those keys, but that method writes into the saved-state Bundle, not into the intent. So after recreation the loop finds nothing, `provisionals` stays empty, and a full download follows every time. There is a second problem: the list that gets saved is probably not the one on screen. The method that passes the issues to `imageGalleryFragment.addImageContainers` never copies them back into the field.

My fix is to give the loader the `Bundle` and read it with `getSerializable`. I call it from `onCreate` right after `setupActionBar`, where `savedInstanceState` is available. I keep the rule that the keys must run without gaps from 0 and stop at the first missing one, and the result still goes through `weedOutProvisionals`. A fresh start passes a null bundle, and the null check ends the loop straight away, so the empty-list download still happens then. After the gallery is filled, I copy the shown list into `this.provisionals` under `synchronized (this.provisionals)`. That way `onSaveInstanceState` saves what the user actually sees. The parameter has the same name as the field. I still need to check the callers: if any of them passes the field itself, the `clear()` would empty the list before `addAll`.

On recreation the fragment manager restores the old gallery fragment by itself. `addGalleryFragment` uses `add`, which then puts a second gallery into `R.id.gallery_fragment`. Switching it to `replace` keeps one gallery, and it uses the same tag that `removeGalleryFragment` looks up. The restored fragment has no items of its own until they are added again. So the gallery fragment's view setup should fill `imageContainers` from its arguments before it builds the adapter. That change belongs in the gallery fragment class.

The date picker calls `loadAvailableData(customer, date, null)`. The bias argument is probably used without a null check, so I pass `Bias.EMPTY` instead. I should confirm that `Bias.EMPTY` means "no bias" in the same way the old null was meant to.

A test should rotate the kiosk after the issues are shown. It should then check that no new download starts, that the same issues appear in the same order, and that exactly one fragment carries the gallery tag. It should also start the kiosk fresh and check that the download starts. A saved state with a gap in the keys should restore only the entries before the gap. Finally, picking a date should load that date's issues without an error.